Changing speed in the cut and speed screens leaves the cut marks wrong. Each time the slider is let go, the in and out points are divided by the new speed. Nothing takes account of the speed they were already scaled for, so a second change compounds the first. On the speed screen the speed used for the marks also differs from the one the preview uses. The marks should always span exactly the sped-up track. Separately, leaving the screen while a preview plays should stop playback and let the screen sleep again.

Today both fragments handle onStopTrackingTouch the same way. They read the in and out points from musicCutFine, call setTimeline, then set the range to the old points divided by the new speed. That is right only when the points were set at speed 1. After one change the points are already scaled, so dividing again by the next speed gives a range that is neither the whole track nor anything the user chose. On the speed screen there is a second cause: getSpeed rounds progress × 0.02 to one decimal. The comment says only "Progress × 0.02, rounded to one decimal", so the marks are probably scaled for a different speed than the audio.

The fragments can't recover the old speed from the slider, because the slider has already moved by the time the listener runs. So I'll keep a rangeSpeed field in each fragment, starting at 1. I'll scale the points by rangeSpeed / speed, then store the new speed. I considered rebuilding the range from the clip's original length each time. But that would throw away a cut the user has already narrowed, and scaling keeps it. The field has to go back to 1 wherever the slider resets: in the cut fragment's reset alongside seek_speed.setProgress(50), and in FunsSpeedFragment.toSelectMusicInfo. Otherwise a new clip would be scaled against the last clip's speed. The speed fragment's zero guard stays. With progress / 100 only progress 0 gives speed 0, and its comment should say so.

The old speed test only called slide, which never fires onStopTrackingTouch, so the range code was never run. I'll add a release helper that slides, invokes the seek bar's listener through shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch, and then idles the looper. Using release, a 2-second tone at progress 200 on the speed screen should have its out point near 1,000,000 µs, and the saved file should still be about 1 s long.

For the cut screen, one release at 100 followed by one at 75 should leave the out point near 1,333,333 µs on a 2-second tone. That is the original length over the final speed, independent of the intermediate step, which is exactly what compounding breaks. It relies on 75 meaning 1.5 there, and I should check the cut fragment's mapping before trusting that figure.

For leaving during playback, the test clicks llStart, checks that ShadowPowerManager's latest wake lock is held, then pauses, stops and destroys the activity. It expects the lock released and NvsStreamingContext reporting STREAMING_ENGINE_STATE_STOPPED. Where the lock is taken and released, and whether a lifecycle hook stops the engine, still needs a look in the activity and base fragments. The cut fragment's onPlayStop should also reset tv_start to "试听" so the button label matches.